The tip-and-hint dialog seems to be created once and then reused. When an early call creates it with only an OK button, for example a call whose hint is suppressed and which passes no button set, a later call that asks for OK and Delete still shows the old buttons. The user cannot choose Delete, and the caller never gets the delete option back. Each call should show exactly the buttons it asks for, whatever an earlier call set up.

ATipAndHintDialog.showDialog probably keeps one shared dialog and builds its button row only when that dialog is first made. A call with null options for a suppressed key such as TEXT_TIP_FUNCTION_KEYS shows nothing, but it likely still creates the shared instance with a lone OK button. A later call passing OPTION_OK and OPTION_DELETE for TEXT_TIP_PROJECT_TREE then reuses that instance, so no Delete button appears. The cause looks like stale state in the shared instance. The fix should probably rebuild the buttons from the options passed on each call, rather than creating a new dialog every time, so that reuse keeps working. I still need to check in the dialog class how the buttons are created and where the chosen option is stored. That stored result has to be reset per call as well.

The test repeats that order exactly: first the suppressed call, then the call that asks for two buttons. Both run on the EDT through invokeAndWait, because the dialog is modal. A helper thread checks every 100 ms, up to 100 times, for a showing ATipAndHintDialog. It clicks the button labelled BUTTON_DELETE if it finds one. Then it waits two seconds and disposes the window, so the test ends even when the button is missing. The test then asserts that showDialog returns OPTION_DELETE. If the stale buttons remain, the dialog is only disposed, the result is not OPTION_DELETE, and the assertion fails without the test hanging.